The side navigation's text-only row delegate, MenuTextAdapterDelegate, extends the library's list-item delegate base class through an unclear short name, com.a.a.b_2. It overrides single-letter methods named a, and it reads its color through android.support.v4.a.b_2.c. Nobody can tell from the code which library contract the class follows. The same holds for the other delegates that are moving at the same time. This delegate should name the real AdapterDelegates and support-library APIs, so that it stays readable and keeps working against the library as published.

MenuTextAdapterDelegate extends com.a.a.b_2 with NavOptions, SideNavBase and its own IconItemViewHolder as type parameters. It overrides three methods that are all called a. One creates the holder from a ViewGroup and is declared to return RecyclerView.ViewHolder. One decides whether a row belongs to this delegate: position > 0 and getMaxCount() == 0. One binds a NavOptions to the holder. The text color comes from android.support.v4.a.b_2.c. Those names give no clue to a reader, and they only match a library if its names happen to line up.

I'll point the superclass at com.hannesdorfmann.adapterdelegates2.AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The color lookup becomes ContextCompat.getColor. onCreateViewHolder can return IconItemViewHolder directly, because createViewHolder already produces one. That matches the holder type parameter and drops the broad RecyclerView.ViewHolder return.

I'm not wrapping the old names in adapters. The other delegates (icon, header, sort divider, map list) get the same renames, plus Picasso and ButterKnife calls under their real names. Doing it only in one place would leave the set inconsistent.

The bodies stay as they are apart from the color lookup. The type-check condition doesn't change, so the text and icon delegates still split rows by getMaxCount() being zero versus greater than zero. Row 0 still goes to the header. getMinCount() is still used as a string resource id. The click listener is still replaced on every bind.

A test should check that this delegate claims rows at position > 0 with maxCount 0 and rejects position 0. It should also check that a selected item's text gets colorPrimary and an unselected one gets secondaryTextLight. I still need to look at the remaining changed files and the dependency declarations, to make sure they build against the same library names.